The Md5 method in LoginActivity carries throwaway locals (a date string copied straight into time, and two intermediate ints for the loop count) that make it harder to read. Tidy it so the intent is clearer, with identical output and side effects.

Right now Md5 formats the current time into a local date, copies it into the field time, and takes the last two characters. It then computes the loop count in three steps: i1 is that value plus 100, i2 is i1 mod 7, and num is i2 plus 1. None of those temporaries is used again, so I can assign the formatted string straight to time and compute num in one expression. Java precedence keeps the result the same: the parenthesised sum, then the modulo, then plus one. The logging, the field assignment and the later hashing and loop stay as they are.

This is a pure readability pass. It matches similar inlining of single-use locals in other classes. I am not touching the date pattern or anything after num. A test only needs to confirm that time and the returned value match the old results for a fixed clock and phone.